The history dialog groups entries under date headers, but the dates are compared without the year. Entries from the same month and day in an earlier year are treated as "today" and get no header, or they merge into a neighbouring group. Each calendar day, year included, should get its own header, and the header text should still read month and day. A long press on a list item should also be reported as handled, because the action menu it opens is its own response.

At present `curDate` is today's date formatted as "MM月dd日", and each entry's `dateText` uses the same format. The header check compares `dateText` against `curTimeName` and `curDate`. A code comment already admits that same month-day dates in different years share a header text. The practical effect is that an entry from this day last year matches `curDate` and gets no header. Two consecutive groups from the same month-day in different years also collapse into one. I don't want to show the year in the header, so I'll separate the comparison key from the displayed text. `curDate` becomes "yyyy年MM月dd日", and I'll compute a `dayText` in the same format for each item. `curTimeName` will track that `dayText`, while `time.name` keeps the short `dateText`. Two neighbouring groups from different years will now each get a header with identical text. That's acceptable, and I'll update the comment to say so. Both keys must use the same format, or nothing will ever match `curDate`.

Separately, the long-click handler on the list returns false after showing the 打开/删除记录/清空记录/取消 menu. That probably lets the event fall through to click handling, so it should return true. A test should check three things. An entry from today's month and day in a prior year gets a header. Entries on the same day of different years get separate headers. Today's entries still get none.